The ring list fragments each spell out the bundle key "key" and the page size 50 in their own code. A typo or a future page-size change in one fragment would quietly break that list. All fragments should share one argument key and one page size.

In this category fragment, newInstance stores the initial rings under the literal "key" next to ACTION_KEY, and getUrl appends skip and limit with a hard-coded 50. The search, hot and newest fragments have the same pattern. Whatever reads the arguments in the shared base class has to match that literal. Keeping the string and the number in several places is the real issue. They agree today, but nothing keeps them in sync.

I'll point these fragments at a KEY and a LIMIT constant from the base class, next to ACTION_KEY and SKIP, and check that the reader of the parcelable list uses KEY as well. KEY must still equal "key" and LIMIT must still equal 50, so behavior and the "&skip=0&limit=50" request stay the same. I'm also renaming the searchDatas parameter to rings, since this fragment handles categories, not searches. A test should check that arguments built by newInstance come back through KEY, and that getUrl still produces the same query string.